The global color scheme state container still gets its fallback id from the color palette's default-id helper function, while the palette's default is now meant to be used as a plain value. The container should keep falling back to the palette's default scheme id, in step with the personal container.

Today the init block seeds the replay cache with Id::newRandom when appSettings.email is set, and with ColorPalette.getDefaultId() otherwise. getGlobalColorSchemeId uses the same helper as its fallback when the replay cache is empty. The need is to stop relying on that helper and build the id at the call site by wrapping the palette's default value in Id. The personal container gets the same treatment with the default title. I prefer this to keeping a private helper in this class because both containers then read the default the same way. I leave the email branch and the ordering in setGlobalColorSchemeId alone.

Both fallback sites must produce equal ids. That probably holds if Id compares by value, but I should confirm it. Alongside this, the personal container's setter has to write appSettings.name rather than accountId, so that the setting it writes is the one its init reads. A test should check two things with no email set: getGlobalColorSchemeId returns Id of the palette default, and a new collector receives that id immediately.